Two problems in the webservice proxy's handling of replies. A marked date whose seconds carry a fraction comes back shifted: the second marked item should read 2019-05-04 09:15:00.123 but does not. And a call such as submitting a file to an endpoint that answers with an HTTP error status should fail with the transport's HTTP error, not be quietly accepted. Both matter because the app shows these dates and relies on failures to show its error panels.

The marked-list test currently expects 09:15:01.234 for the second item's markedDate, which is probably what the present parsing produces rather than what the reply means. My guess is that the fraction in the reply has more than three digits and the whole digit run is read as milliseconds, so 1234 ms spills into the seconds. The fix is to keep only the first three fractional digits and read them as milliseconds, which gives 09:15:00.123. A date with no fraction must still give .000, as the first item's 14:22:10.000 does. I need to check the fixture's exact text and the parsing code to confirm the cause. I also need to make sure shorter fractions are handled, so that one digit is not read as a single millisecond.

For HTTP errors, I probably have to make invokeSubmitFile let ksoap2's HttpResponseException propagate rather than catch it or treat an empty body as success. The other invoke methods should get the same check. I will extend the fault test rather than add a new one: after the existing SOAP fault case, which must still mention getMarkedList, I point WebserviceProxy.URL at a missing path on the test server. The test then asserts that the thrown exception is an HttpResponseException. That pins the type and not only the fact that something is thrown. The main-activity error-panel test depends on this failure surfacing.